The main activity has collected a lot of noise that makes it hard to read and produces IDE and lint warnings. There are dead "always true" guard flags in several lifecycle overrides, a needless temporary in the expansion-file check, and a variable assigned to itself in the download progress update. Raw numbers stand where named SDK levels and UI flags belong, and view lookups carry redundant casts. Please tidy this up so the code reads plainly and the warnings go away, without changing how the activity, the downloader screen or the dialogs behave.

Several methods in this activity wrap their real work in a local `bOrgLogicNeeded` that is set to true and then tested with `== true`. This happens in `onActivityResult`, `onCreate`, and both `onCreateDialog` overloads. Because the flag is never anything but true, each method always calls `super.onActivityResult`, `onCreateMain`, `onCreateDialogMain(id)` or `super.onCreateDialog(id, args)`. The `Dialog dlgReturn = null` fallbacks can never be returned. I will reduce each body to the single call, returning its value where the method has a return type. What each override hands back stays exactly the same.

`expansionFilesDelivered` has the same kind of clutter. It keeps a `bReturn` flag that starts false, is returned as-is when `Helpers.doesFileExist` fails for any `XAPKFile`, and is set to true after the loop. Returning the literals `false` and `true` directly expresses the same logic. An empty `xAPKS` still falls through to `true`, and the first missing or wrongly sized file still short-circuits to `false`.

In the progress callback, `progress.mOverallTotal = progress.mOverallTotal;` is a self-assignment that does nothing, so it can go. The lines after it that set `mPB`'s max and progress and compute the percentage text stay as they are.

Where the GL view is created, the code compares `SDK_INT` against the bare number 11 and calls `setSystemUiVisibility(0x0000001)`. I will use `VERSION_CODES.HONEYCOMB` and `View.SYSTEM_UI_FLAG_LOW_PROFILE`. I still need to confirm both constants have the values the literals had, 11 and 1, so the behaviour is identical and only the intent becomes visible. `View` is already referenced through `View.OnClickListener` in this file, so the import should already be there; I'll verify that. The low-profile constant was introduced after Honeycomb, but it is a compile-time int, so inlining it doesn't change runtime behaviour on older devices. The existing SDK guard stays in place.

The downloader UI setup casts most `findViewById` results to `ProgressBar`, `TextView` or `Button`, including the local `resumeOnCell`. Those casts only become redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. `mDashboard` and `mCellMessage` are already assigned without a cast, but that may just mean they are plain `View` fields, so it doesn't prove anything. Before dropping the casts I need to check the compile SDK in the build configuration. Without the generic signature, this part won't compile. I prefer dropping the casts to suppressing the warning, because the field types already carry the information. The layout ids themselves are unchanged.

No other file needs to change unless the compile SDK turns out to be too old for the cast removal. Testing is mostly about proving nothing moved. The build should succeed without the redundant-cast and self-assignment warnings. On a device, the activity should still start through `onCreateMain` and still show dialogs from `onCreateDialogMain`. The downloader screen should still wire its pause, Wi‑Fi settings and resume-over-cellular buttons. On Honeycomb-and-later devices the GL view should still enter low-profile mode. A focused check of `expansionFilesDelivered` should pin down three cases: all files present returns true, any one missing returns false, and an empty list returns true.